The expression classes in the transform package still build against the old xquery API types, ExprLinkContext and ExprPlanFormat, for linking and for producing showplan output. The xquery package now exposes FunctionCallFactory and QueryLanguage in their place. FunctionCallExpr and its sibling expression classes need to compile and behave as before against the current API, so that linking and native showplan output keep working.

FunctionCallExpr implements link by passing a context down to each non-null argument, and showplan writes a native plan element only when the format equals the NATIVE constant. Both signatures use types from com.tibco.xml.xquery that the API no longer defines under those names. FunctionCallFactory replaces the link context and QueryLanguage replaces the plan format. The fix is a straight rename inside this class: swap the two imports, change the link parameter type and its Javadoc @see reference, change the showplan parameter type, and compare against QueryLanguage.NATIVE. The loop over args, the null check and the element-building body stay the same.

I could keep small adapter shims for the old names, but the other expression classes (ElementTextExpr, WrappedExpr, ConstantExpr, ApplyTemplatesExpr and others) are being migrated the same way. A clean rename stays consistent with them, and these methods probably override the BufferingExpr and Expr declarations, so their signatures have to match exactly or the override breaks. The base classes and any remaining callers still need a look. A test should link a FunctionCallExpr that has a null argument slot without failing, and check that showplan with NATIVE still emits the class-named element.